In the fitness-walk punch statistics admin, the export of registered users and the export of checked-in users both take an optional union ID. When an admin exports across all unions and leaves the union ID empty, the export still tries to look up a union with that blank ID. When no union is found, the union name comes out null, so the export's name text can show "null". Both exports should work cleanly with no union selected and use an empty union name.

Both exportRegUsers and exportCheckInUsers begin by calling dao.fetch(Sys_union.class, unionId) with whatever the request sent, then map the result to its union name through Optional, falling back to null. The unionId is also passed on to unionRegistrationData or unionCheckInData, which probably treat a blank ID as "all unions". So a blank ID is a normal case. Fetching with it is at best a wasted query and at worst odd behaviour from the DAO. The null fallback is the other issue: if unionName is later joined into a title or file name, the text "null" shows up in the output.

I'll check the ID with Strings.isBlank from nutz lang, which catches both null and whitespace, before fetching. If it is blank the union is null and no query runs. I'll also change the Optional fallback from null to an empty string so that later joins produce clean text. An unknown but non-blank ID still fetches, gets null, and falls back to "" the same way. I'm not adding validation or error responses, because "no union" is a valid choice for an all-unions export. This needs the org.nutz.lang.Strings import, and both methods change the same way.

A test should call each export with a null ID, an empty ID and a whitespace-only ID, and check that no union fetch happens and the union name is "". It should also cover an ID that does not exist, and a valid ID that still yields that union's name.